The Now widget's record card shows the same full summary text used by the capture screens, squeezed into two lines of small soft text. It reads poorly when it gets cut off. The widget should show a brief summary of the record that fits the compact card.

In NowWidgetKt the record card renders the formatted timestamp and then a text built from CaptureScreensKt.summaryText(record). That text uses a 12-unit soft style and a max-lines argument of 2. That summary is probably written for the roomier capture screens, so in the widget it is likely to be clipped mid-phrase. The fix is to switch the widget to a shorter variant, shortSummary, to be added next to summaryText in CaptureScreensKt. That keeps the summarising logic in one place rather than trimming strings inside the widget.

I leave the style, the two-line limit and the spacer alone, so only the content changes. shortSummary has to be written in CaptureScreensKt. It should handle records with few or empty fields and should not return an empty string where summaryText would have shown something. A test should pin shortSummary's output for typical and sparse records, check that it stays short, and confirm that summaryText is unchanged for the capture screens.